The share handling in the gallery content screen checks whether sharing is enabled twice, once nested inside the other. The duplication makes the code confusing to read. It should be simplified while sharing behaves exactly as it does today, matching the same cleanup in the gallery list's share menu.

Right now the block is guarded by `if (shareEnabled)`. Inside it, `intent` is declared as null and then the same condition is tested again. That inner test is always true at that point. It builds an ACTION_SEND intent of type image/jpeg and takes the path from `getPhotoPath(currentItem)`. If the path is non-empty, it attaches the FileAssetProvider content URI as EXTRA_STREAM. Otherwise it sets `intent` back to null, and the later `intent != null` check skips the share. I'll flatten this by building the intent directly under the outer check. I'm keeping the outer guard rather than the inner one because the outer one also covers the null check that follows.

Nothing runs between the two checks, so behaviour should not change. The Gallery214787 menu share handler gets the same flattening. A test should pin three cases. With sharing enabled and a valid path, the intent carries the image/jpeg type and the provider URI. An empty path produces no share. With sharing disabled, nothing is shared at all.